The activity and fragment classes that wire up views through the HasViews and OnViewChangedListener interfaces are full of casts that no longer do anything. This includes MainActivity_, ChannelActivity_, SplashActivity_, ChannelSearchFragmentViews and BaseChannelActivity. The IDE and compiler flag every one as redundant. Some imports, such as Toolbar and AdView in MainActivity_, exist only to support those casts. The noise hides real warnings and makes the binding code harder to read. I want the casts and their imports gone. View binding, null handling and the order of setup calls must behave exactly as they do now.

In MainActivity_, internalFindViewById wraps findViewById in an explicit (T) cast. initInjections casts this to OnViewChangedListener, and every setContentView overload casts this to HasViews before calling notifyViewChanged. The class already implements both interfaces, so those casts on this add nothing. onViewChanged casts each lookup to Toolbar or AdView, even though internalFindViewById is generic and the type is inferred from the field it is assigned to. With findViewById itself generic, the (T) cast is redundant as well, and the compiler reports it. The Toolbar and AdView imports are only there for the casts.

I could suppress the warnings, but that keeps the clutter and hides future real problems. The code already supports straight inference, so I drop the casts and the now-unused imports. I apply the same cleanup to ChannelActivity_, SplashActivity_, ChannelSearchFragmentViews and the plain findViewById call in BaseChannelActivity, so the pattern stays consistent. Other view-binding classes probably have the same casts and still need a look. This depends on the findViewById in use being generic. If the project compiled against an older API where it returns View, returning it as T would not compile, so the build setup needs checking.

Behaviour must not move. The type argument is still unchecked. A mismatched T still fails with a ClassCastException at the caller's assignment rather than inside internalFindViewById, and an unknown id still yields null. I am updating the comment so it no longer speaks of a cast. In onViewChanged, setUp must still run only after toolbar and adView are assigned. In the fragment, internalFindViewById must still return null when contentView_ is null. A test should confirm the project builds without redundant-cast warnings and that, after setContentView, toolbar and adView are non-null when setUp runs. It should also show that a lookup for an absent id still gives null.